In the More Bows compatibility event handler, several local variable names make the trajectory-preview and bow-release code hard to follow. The line-segment spacing counter is called `stp`. The living-entity pattern variable is called `entity2`. The number of ticks the bow has been drawn is called `remain`, although it holds elapsed time rather than time left. The ±1 factor for offsetting twin arrow paths is called `negate`. I want these renamed to say what they hold, and the comments that mention them updated to match. Rendering, sound and arrow-release behaviour must stay exactly the same. The naming should also be consistent with the other compat handlers that share the same preview-drawing pattern.

The preview loop here samples a projectile path from `begin` to `end` in steps of `step`. When `renderLine` is on, it passes `count` and `stp` to `ModUtils.drawLineFullLight`. It moves the line anchor (`xo`, `yo`, `zo`) only when `count % stp == 0`, so the anchor advances every 4th sample. The name `stp` reads like an abbreviation of `step`. That is confusing, because a real `step` of 0.7 is declared two lines above it and means something different. `stride` says what the value is: how many samples the anchor skips before it moves.

The other names have the same kind of problem. `entity2` is the `LivingEntity` pattern binding in the target loop. Its only role is to exclude the local client player (`Minecraft.m_91087_().f_91075_`) before the sound plays on ticks where `soundPlayCount % 60 == 0`, so `living` fits better. In the release path, `remain` is computed as the use duration from `m_8105_` minus `player.m_21212_()`. The comment above it already calls it ticks held so far, so the name contradicts what it stores, and the value is what `ForgeEventFactory.onArrowLoose` receives. `usedTicks` fixes that. `negate` in the twin-path offset is `((i & 1) << 1) - 1`, which gives +1 for odd `i` and −1 for even `i`. Nothing is negated unconditionally, so `sign` describes it better.

I'm choosing plain local renames over a broader restructure, such as pulling the anchor-stride logic into a shared helper. The same `count`/`stp` pattern clearly repeats across the IE, CGM and Alex Mobs handlers, and deduplicating it is a bigger change that needs its own review. Keeping this a pure rename keeps the risk near zero. I'll use the same new names in those sibling handlers (`stride`, `living`) so that searching for the concept finds every copy. The other handlers are being cleaned up in the same pass, including renames like `isBull` to `isBullet` and `judge` to `isGunOrGrenade`. Those are public methods, so their callers will need a look. Every name in this file is a local or a pattern variable, so nothing outside it depends on them.

The edge cases are all about not changing meaning. `stride` has to replace `stp` in both the draw call and the modulo check, or the anchor spacing and the segment drawing drift apart. The comment "moves only every stp (4) samples" should become "stride (4)". The pattern variable `living` must not shadow anything else in that scope. `usedTicks` still has to reach `onArrowLoose` in the same argument position. `sign` is still a double used as a multiplier on `player.m_146908_() / 180.0`, so the ±0.5 shift at yaw 90 stays the same.

Since this is behaviour-preserving, a test should confirm the output is unchanged rather than check anything new. The preview should draw the same segments, with the anchor moving on counts 0, 4, 8 and so on. The proximity sound should play only on every 60th count and never for the local player. The charge passed to `onArrowLoose` should equal the use duration minus the remaining use ticks. Twin paths should still be offset in opposite directions for even and odd indices. Compiling the project and comparing a preview in game before and after is probably the practical check.